A few checks in the market job tests allow extra time for state that should already be in place: the button text after the settle pause, and the retry label when the details screen opens. That slack can hide late UI updates, so these checks should be strict.

Right now, after clicking the rows and calling app.pass(3000), the test wraps the "下载" check on button(list, 2) in app.eventually. After app.waitFor returns the DetailedActivity, it does the same for the "重试" text on net_app_download_button. The helper probably keeps retrying until the assertion passes. By those points the state should already be settled: the pause has run, or the activity has been found. If the label only shows up some time later, that is a bug worth catching, and the retry hides it. So I'll use plain assertEquals at both places. The arena test has the same pattern with the pics adapter count and gets the same fix.

I'm keeping app.until for the badge reaching "1", app.until for "安装" after the download click, and app.eventually for the download count, because those really do wait on background work. The risk with a strict check is flakiness if DetailedActivity sets the retry text asynchronously rather than while it is being built. I still need to confirm it is set by the time waitFor returns. The tests should then lock in that each label is correct at exactly those moments.